The item-change listener callbacks take the concrete `ListItem` type, which ties every listener to one implementation. Listeners never use any member of what they receive, so they should accept a minimal entry abstraction. Then the callback contract no longer depends on a concrete class.

`ListenerAdapter` implements `ItemChangeListener` with empty bodies for `onItemAdded`, `onItemUpdated` and `onItemCleared`. It leaves `onItemRemoved` abstract. All four take a `ListItem`. Callers use no member of the reported entry. That means a bare marker interface, `ItemEntry`, is enough to type the parameter. It decouples listeners from `ListItem` without promising any behaviour. I am making the same move for page, stream and conversion types elsewhere in the package.

In this class I only change the four parameter types to `ItemEntry`. The no-op bodies stay as they are, and `onItemRemoved` stays abstract. The `@Override` annotations make the compiler check that `ItemChangeListener` now declares the same signatures. Every subclass of the adapter has to change its `onItemRemoved` signature too. Whatever fires these events must pass something that implements `ItemEntry`, probably `ListItem` once it implements the interface; that still needs a look. A test should check that a subclass overriding only `onItemRemoved` compiles, receives the entry it was given, and that the other three callbacks still do nothing.